The split-column logic compares the screen orientation against a bare literal 2, and it does this in more than one place. A reader cannot tell that this means landscape without knowing the framework's values. The checks should state plainly what they test, with no change in behavior, so the column and split-mode rules are easy to review and maintain.

The code reads `config.orientation` and tests it against 2, first in the column-count calculation and then again where `splitMode` is decided. The value 2 is the framework's landscape value, so the logic works, but only someone who knows that can see it means landscape. For screens of 7.8 inches or more, the column branch returns 2 in landscape when width reaches 592dp, or otherwise when it reaches 532dp. Smaller screens get two columns only when they are in landscape and at least 592dp wide. I am replacing each literal with `Configuration.ORIENTATION_LANDSCAPE`. `Configuration` is already used in this file for `getResources().getConfiguration()`, so it is probably imported already.

I considered adding a private helper such as isLandscape. I chose the named framework constant because it is already well known and keeps each condition readable where it appears. The inequality check in the small-screen branch has to use the same constant, or the two branches would drift apart. Behavior does not change, so existing tests should still pass. A simple test could assert that portrait on screens under 7.8 inches always gives 1, and that landscape at or above 592dp gives 2.